The consent check before loading ads always reports success once the consent info update finishes. It does so even when the user's consent does not allow ad requests. When the update fails, it never answers at all. Callers can then request ads they shouldn't, or wait forever. They need a real success or failure in every case. The gathering-complete callback name should also match the one the listeners implement.

Right now the request path in GoogleMobileAdsConsentManager passes an OnConsentInfoUpdateSuccessListener that calls concentMangaerRequestAd.onSuccess() unconditionally. Its OnConsentInfoUpdateFailureListener is empty. So a finished update counts as permission to show ads, whatever consentInformation.canRequestAds() says. A failed update leaves the caller with no callback, and any loading state it holds stays open. I'll gate the success branch on canRequestAds() and call onFailure() otherwise. I'll also route the update failure to onFailure(), so every path ends in exactly one callback. I'm keeping the decision inside the success listener rather than having callers poll canRequestAds(), because the point is that the callback itself is trustworthy. I'm also adding a small requestConsentUpdate() that just returns canRequestAds(), for code that only needs the current answer after gatherConsent has already run the update.

Separately, OnConsentGatheringCompleteListener declares onComplete(), but at least one Java listener implements it under a different name. I'm renaming it to onConsentGatheringComplete() and updating the gather failure path, the dismiss listener and the Java listener to that name. Any other implementers still need a look. A test should cover three cases: update succeeds with consent allowing ads (onSuccess only), update succeeds without it (onFailure only), and update fails (onFailure).